On a first start without a network connection, opening About from the main screen goes wrong. getCities never stored the app's own info row, so the info screen has no institute to show, and it tries to fill its views from nothing. The same holds when no institute is selected. The About screen should simply close when there is nothing to show, instead of crashing or showing an empty page. A test should cover this offline first start.

InfoActivity takes its institute in one of two ways. With the eunic extra it reads the app's own info row from the database, which NetworkManager.getCities stored. Otherwise it uses MainActivity.getFragment().SELECTED_INSTITUTE. Then it fills the picto, name, description and address views from instituteDTO. When nothing was stored, which happens on a first start with no network, instituteDTO stays null, and filling the views will fail. I am adding a guard after both branches: if instituteDTO is null, call finish() and return before touching any view. This one check covers both sources, so I don't need separate handling in each branch. I'm also noting in the class comment that the screen closes when neither is stored.

For the test in InfoTest, the network has to be off before the app starts, so that getCities never stores the row. That means runner.start can no longer live in setUp. Each test now starts the app itself. The new test calls shadowOf(ConnectivityManager).setActiveNetworkInfo(null) first, then starts the app, and asserts that openAbout(true) is finishing. The existing tests move their start call into the test body and otherwise behave as before. Whether openAbout still returns a usable activity when onCreate finishes early is something I'll check against the helper.